HTTAAdapter reads untidily. One field spells out java.net.URL in full while the rest of the class uses plain URL, and the request URL is built through a temporary string that is used only once. Make it consistent and simpler without changing behaviour.

The field `url` is declared as java.net.URL. The query-building block in the same class already writes `new URL(...)` unqualified and catches MalformedURLException, so URL probably already resolves to java.net.URL here through an import. I still need to confirm that no other class named URL is imported, because that would silently change the field's type. Dropping the qualifier makes the declaration match the rest of the file.

In that block, `resUStr` holds `resUrl.toString()` and is only passed straight into the URL constructor. I'll build `currUrl` directly from `resUrl.toString()`. Before removing the variable I'll check that nothing later in the method reads `resUStr`. If something does, inlining would break compilation. The try/catch around the call stays the same, so a MalformedURLException still goes to handleError and returns early.

Behaviour should not change. The class must still compile, and existing tests of query-string assembly (the "&" joining of parameters) should pass unchanged.